The class schedule activity keeps its weekday-to-entries map in a field called `cachedEntries`. The name suggests a cache, but the field actually holds the loaded schedule that drives the tabs. It should be renamed to `scheduleMap` so readers are not misled about what it holds. Both the tab listener and the handler that fills the map need to use the new name, and the tab behaviour must stay exactly the same.

At the moment the tab listener reads `studentClassScheduleActivity.cachedEntries` in three places. It first checks whether `size() > 0`. It then looks up the list for `days.get(position)`. Last, it checks both the size and the list again before setting the loading state on `ClassScheduleViewModel`. The handler does the writing: it assigns its `linkedHashMap` to the field and reads it again to pick today's list. The field is not a cache. It is the schedule itself, and that is why I am renaming it to `scheduleMap` instead of adding comments to explain the old name.

This is a rename only. The comparisons stay the same, including the `size() > 0` and null-list checks and the handler's `<= 0 || list == null` error path. The field declaration in the activity has to be renamed along with these call sites. Any other code that reads `cachedEntries` also needs a search, or the build breaks. Since behaviour does not change, a test mainly needs to pin down that the empty-map and null-day-list paths still show the same messages.